The test helper that signs a simulated device in through the web page builds its own throwaway WebResourceRequest: an anonymous class that hard-codes the redirect URL, main-frame, redirect flag, method and empty headers. That duplicates request construction the testing support package already provides for web pages. It adds boilerplate and several imports that exist only to serve it. The sign-in step should hand the redirect to the web view client through the shared testing utility, with the same sign-in behaviour as today and less local plumbing.

Right now the sign-in code in Device posts basic credentials, reads the Location header into `redirect`, and disconnects. It then calls `shouldOverrideUrlLoading` on the Robolectric shadow's WebViewClient. The request it passes is an inline anonymous WebResourceRequest: `getUrl` parses `redirect`, `isForMainFrame` and `isRedirect` return true, `hasGesture` returns false, the method is "GET", and the headers are an empty map. That one class is the only reason the file imports Uri, WebResourceRequest, Collections and Map.

The foundation testing package has a `WebPage` type whose companion offers `requestOf(url)`, which produces such a request. I'll call `WebPage.Companion.requestOf(redirect)` and drop the four imports. I'm not keeping a local helper, because a second copy would drift from whatever the shared one does. The `.Companion` form is needed because this is Java calling into a Kotlin companion that probably isn't annotated `@JvmStatic`.

One thing to check before relying on it: whether `requestOf` reports main-frame and redirect the way the inline class did. The WebViewActivity client may branch on those flags. If it does, and the shared request differs, the later wait for the closing intent ("the sign-in page to be closed") would hang until it times out. Nothing else in the file should need to change.

For verification, the existing sign-in flow test is the real check. It must still see the single-top close intent after the redirect is handed over. I don't think a new test is needed, though `requestOf` should have its own coverage that fixes the URL and those flags.